The map's scale bar keeps its old width when the scale changes. Its bar and label get recomputed, but the view stays at its earlier size until an unrelated layout pass happens. The result is a clipped or oversized bar. The view's width should follow its content as soon as the scale updates.

At present updateScale recomputes the label and its textWidth (and presumably barWidth) and then only calls invalidate(). That redraws the view but never measures it again. In onMeasure, for AT_MOST and UNSPECIFIED specs, the wrapped width is the larger of barWidth and textWidth, limited by the spec size under AT_MOST. The comment there even admits that a changed width only appears after the next layout pass. So the drawn content and the view's bounds fall out of step whenever the scale changes.

The fix is to call requestLayout() before invalidate() in updateScale, so measure runs again with the new widths. I also need to rewrite the comment to match. Measuring by hand or setting layout params from updateScale would duplicate what onMeasure already does. EXACTLY specs still ignore content, and that is correct.

A test should move the camera, idle the looper, and assert the scale view's laid-out width. For example, a 49.5 m/px zoom rounds to a 15 km label, and the view's width should come out to 303 px.